The Moshi adapters for Portfolio.AssetProportion and its nested UoM and Label types hold decoded values in locals with a trailing "1" (uoM1, description1, language1, and so on). These names make the adapters harder to read and to compare with the model fields. The locals should carry the plain property names, and parsing behaviour should stay exactly as it is.

Right now fromJson in Portfolio_AssetProportionJsonAdapter reads the "uoM" entry into a local called uoM1. That same variable then feeds the primary constructor through the cast "uoM1 as Portfolio.AssetProportion.UoM" and feeds the reflective localConstructor.newInstance call. The sibling UoM and Label adapters work the same way with description1, measurementType1, name1, symbol1, labels1, language1 and text1. Inside these functions no other local uses the bare property names, so the suffix is unclear and only adds noise. Fields like id_, value__ and code_ use their own trailing-underscore forms. I am leaving those alone, because renaming them is a separate decision.

I am renaming each suffixed local to match its property and updating every use: the assignment in the when branch, the named-argument cast, and the positional argument to newInstance. In a call like "uoM = uoM as …" the left side is the parameter name and the right side is the local, so that resolves cleanly. The order of arguments to newInstance has to stay exactly the same, because it has to line up with the constructor signature. A round-trip test should confirm that missing-key defaults (the mask0 path) and null-value errors from Util.unexpectedNull still behave as before.